Result handling and other analytics call sites cast the shared reporter to the concrete `DefaultErrorReporter`, so any other reporter implementation, such as a test fake, fails with `ClassCastException`. Analytics logging should work against any reporter that supports it, with one consistent set of method names.

Today `ResultHandler2` takes `this.context.reporter`, typed as `ErrorReporter`, and casts it to `DefaultErrorReporter` to call `logResultEvent`. It does this in two places: when labels are joined, and on the retry-limit path with the detail "exceedRetryLimit". The same pattern recurs elsewhere. `ChipFlowController` even carries a comment warning that a non-default reporter throws `ClassCastException` from inside a catch block. The names are also inconsistent: `logResultEvent`, `sendEvent`, `reportError`, `reportException` and `logGroup` do overlapping jobs.

I could widen `ErrorReporter` itself. I prefer a separate analytics contract, `AnalyticsReporter`, that `DefaultErrorReporter` implements. This keeps error reporting minimal and makes the dependency explicit, with calls unified as `logCvResult`, `logEvent`, `logTagged`, `logException` and `logKpi`.

Every site in the project must move together, and `DefaultErrorReporter` must actually implement the contract, or the new cast fails the same way. A test should pass a fake implementing only the analytics contract and assert it receives an `EventRecord` with key "eventId" on both paths.